When a saved word with several translations is opened in the word editor and applied without any edits, its translations should be stored exactly once each. Today an unchanged apply can leave the word with the wrong number of translations, which quietly corrupts the list.

In TranslateFragment, every translation lookup starts a fresh subscription and never drops the previous one. This happens in setWord2 and in both zips that pair the online lookup with DBController.getTranslates(wordID). If one of these fires more than once, an earlier lookup can still emit and fill the editor again, so the same translations are probably added twice. I'll keep the current lookup in one Subscription field and unsubscribe it before starting another. That is simpler than trying to dedupe the rows afterwards.

The save path walks translates against a fresh read from NotMainRealm.getTranslates. A forward index loop probably skips an entry when items are removed during the pass, so I'll iterate from the end.

To test this, AppHost.seedList has to accept several translations, split on "/". The test should seed "fork" with two translations, open it, apply, and assert that getTranslates returns exactly 2.